The radio group in the NPS survey is written against identifiers nobody can read: annotations like ro.b_2 and ro.a_2, methods named K0, r, w, F0 and x, a state handler reached through context.E, and builder fields such as d.E or d.G set directly. Its answers are stored with ui.Content and ui.RadioInfo. This makes the component hard to review or change. It should be written against the public Litho API, store answers as the survey's own answer and value types, and behave exactly as it does today.

Today the component keeps two pieces of state in RadioGroupState: the item list and a `checked` flag that shows or hides the "other" text input. Update type 1 marks the item with a given id as checked in place, and type 0 sets the expanded flag. Layout builds a wrapping row of RadioComponent children and a column with a top margin. When the flag is true, it adds a TextInput whose hint, length filter and id come from the last item's OtherInputData. Clicks and text changes write into NpsViewModel.cards under parentId. All of this is expressed through unclear names: the overrides are w, r, a0, F0, K0 and x, and layout properties are set by writing fields like rowComponent.E, rowComponent.D, rowComponent.F and rowComponent.G directly. Nobody can tell from the code which Yoga property each field is.

I want to map each piece onto its named Litho counterpart. The annotations become @Prop and @Comparable. The overrides become createStateContainer, createInitialState, makeShallowCopy, transferState, onCreateLayout and dispatchOnEventImpl. The state update uses StateUpdate with its params and type fields. The state is read through getStateContainer rather than context.E.t. Since the component relies on state, I also declare hasState to return true so the framework knows to create and carry a container. The field writes become builder calls: alignItems, alignContent, justifyContent, wrap, marginPx, marginRes, hint, inputFilter, textChangedEventHandler, textColorStateList, highlightColorRes and backgroundRes. Event handlers come from newEventHandler, and state updates go through updateStateAsync.

I could keep the builders and poke their component fields where a named setter seems awkward, as the current code does. I won't, because mixing the two styles is exactly what makes this file opaque. There are a few places where I need care. Both E and D on the row receive the same FLEX_START value, so calling alignItems and alignContent with it keeps the result the same whichever field was which. The required-prop check that checkArgs performs is done by build(). The top margin now resolves 20 dips through the context's resource resolver. The column receives the row builder instead of the built row. The highlight color goes through highlightColorRes, so the resource is resolved by the builder and not by hand.

Behavior that must stay the same includes the quirks. The "other" input still uses the last item's OtherInputData, so a trailing item with null data leaves it with no hint, no filter and an empty id. The expanded check still treats null and FALSE as hidden. In the click path, both state updates are skipped when getComponentScope() is null, but the view model is still written. The cards.put call still replaces any earlier answer for the same parentId. The answer becomes a SurveyAnswer holding a one-element list made with CollectionsKt.listOf of an AnswerValue(itemId, itemValue). I should confirm those constructors take the same argument order as the old types.

Sibling components get the same treatment: NpsTextAreaComponent, NpsPopup and the section that builds the list move to the same Litho names and imports. Other files probably reference ui.Content and ui.RadioInfo, and those still need a look so the view model's map type matches SurveyAnswer.

A test should pin down several things. Clicking an item applies update 1 with its id, then update 0 with its isOther flag, and the view model ends up with a single SurveyAnswer for parentId holding that item's id and text. The input is present only after an "other" item is clicked and disappears after a regular one. transferState carries both the list and the flag across. A text change event dispatched with id 1208653275 reaches the text branch, and an unknown event id returns null.